When the navigation drawer fills from the form's menu, the "Details" entry shows up twice. Each entry should appear only once, because duplicates look broken and make picking an item ambiguous. The drawer test should also guard against this coming back.

Today setNavigationDrawerMenu in MgNavigationDrawer only appends to itemLabels, and its own comment says a second call adds duplicate entries. The drawer gets its menu twice: once when the menu is created, and again when the window's menu is applied. Now that DefaultWindowHandler holds a menu-creation command by its source form, which it does because that command has no target, both calls really do reach the drawer. I could stop one of the two callers, but either path may be the only one in some flow. Making the setter replace rather than append is simpler and order-independent, so I assign the new menu and then clear itemLabels before the items are added.

In DrawerJobTest, after waiting for "Details" to appear, I assert that the list adapter's count is exactly 1. That pins down that the entry is not duplicated, and it still leaves the existing click-after-close check working.